The reference-field helpers still spell node types with the old, unclear names. Node2 is used for any tree node, and Paragraph is used for the block that holds a bookmark start. The rest of the field-update code is moving to clearer type names. RefHelper needs to follow so that it compiles against the renamed node type and reads the same as its neighbours. The separator, source-removal and plain-text logic must behave exactly as before.

In this file the only change is a type name. findTarget, prepareSource, the separator insertion code and isPlainText all accept, return or hold a Node2. Three things depend on that type: getSiblingInDirection returns it, the sibling walk in isPlainText loops over it, and findTarget casts it to RunBase through Casts.castOrNull. The node hierarchy is being renamed from Node2 to AbstractNode. BookmarkResolver, ResolveStrategy and FieldTargetResolver are switching their iterators, ancestors and candidates to AbstractNode, and Paragraph is becoming ContentBlock there. Once that happens, every Node2 left in RefHelper is a compile error.

I will swap the declared types one for one and not touch any logic. A wrapper or alias for the old name is possible, but it would keep the unclear name alive, and this file has no reason to keep it. The things to keep the same are the locked-field path in prepareSource, which still yields null, and the bounds of the direction walk in isPlainText. I still need to check the other callers of prepareSource, and any remaining Node2 uses elsewhere, so they agree on the return type. The existing reference-field tests should pin down the behaviour that must not change: which separator is inserted, that its style is cloned from the neighbouring run or from runElem, and that the quote and space detection works as before.